The first-launch greeting test only checks that the dialog appears inside the window and that the saved value is still "0". It never checks what happens after dismissal. I want coverage showing that tapping the greeting's positive button records that it was seen. The saved value should become "1", so the greeting doesn't come back on later launches.

Right now the test sets the clock to IN_WINDOW and builds MainActivity. It asserts that the latest AlertDialog is showing and that saved() returns "0". Nothing covers the transition when the user acknowledges the greeting. A regression where the button stops persisting the flag would go unnoticed, and the greeting would probably reappear on every launch inside the window.

I'm extending the existing test instead of adding a separate one, because the "until its button" behaviour only makes sense starting from the shown, unsaved state. I keep a reference to the dialog, click BUTTON_POSITIVE, then idle the main looper before checking. The save may be posted or run from the click listener asynchronously, so idling makes sure it has landed. The test should pin "0" before the click and "1" after. Whether the production click handler actually writes "1" still needs a look. The test name changes to describe the fuller behaviour.